The goods edit screen's layout binds form fields such as money, unit, lastCount, weight, describe, goodsKind and overTime, and the submit observer reads price, stock, introduction and endTime. The view model exposes none of these names. The screen also writes the expiry time into the category fields, overwriting the category shown. Each form field needs one value, and the expiry time needs its own storage.

Right now GoodsKindEditViewModel only offers goodsPrice, goodsDescribe, goodsImage, goodsUnit, goodsSpec, goodsKindName and lastKindId. The binding and the observer expect other names. The detail activity also parses overTime into lastKindId and shows it through goodsKindName, so the category name gets overwritten by a date.

I won't rename the existing fields, because other code probably still uses them. Instead I'll add public final aliases that point at the same MutableLiveData instances. For example, money and price both reference goodsPrice, and stock and lastCount both reference goodsImage. That way the layout and the observer read and write a single value per field. How the backing fields are named compared with what they hold is unclear. I still need to check that whatever fills goodsImage, goodsUnit and goodsDescribe really carries stock, weight and unit.

The expiry time gets a fresh overTime LiveData, with endTime as its alias, plus a long endTimeInMillis where 0 means unset. The activity should write to these instead of lastKindId and goodsKindName. Tests should check three things: a value set through one alias is visible through the other, setting overTime leaves goodsKind unchanged, and endTimeInMillis stays 0 when the time cannot be parsed.